Our abstract data-binding holders, NpvrScreenBinding and the other screen and tile bindings, extend a base class and take a component type from the s3 package, named m_2 and f_2. The names say nothing, and the holders are cut off from the standard AndroidX data-binding types that the rest of the tooling expects. The bindings should extend the standard binding base class and accept the standard binding component, without changing their views, field counts or constructor order.

NpvrScreenBinding now extends s3.m_2. Its long constructor takes an s3.f_2 first, then the root view and then a long run of views: three CircularProgressButtons, text views, dividers, a ConstraintLayout, the quota bar, the RecyclerView, the swipe layout and the Toolbar. It calls super(7, view, bindingComponent) and stores each view in a final field. I can't tell from the names what m_2 and f_2 are. The super call, with a local field count, a root view and a component, has the same parts as androidx.databinding.ViewDataBinding's protected constructor, though that constructor takes them in the reverse order, and f_2 sits where a DataBindingComponent goes.

So I'll replace the two s3 imports with androidx.databinding.ViewDataBinding and DataBindingComponent. NpvrScreenBinding will extend ViewDataBinding, and the first constructor parameter becomes DataBindingComponent. I keep super(7, view, bindingComponent) and the field assignments exactly as they are. I won't add an adapter or wrapper class. It would keep the unclear types alive, and these holders only need the standard base.

The same swap has to happen in every sibling binding: BaseListBinding, BaseTextBinding2, TileContentBinding, BookmarkBinding, RelativeBinding, ChannelLogoBaseBinding, ImageTileBinding, BaseTileBinding, TextPairBinding and others. If a subclass still passes an f_2, or code still calls m_2 methods on these holders, it will fail to compile, so the concrete subclasses and callers still need a look. Any abstract methods the subclasses rely on, such as setItem and setState, must line up with ViewDataBinding's contract. A compile check across all bindings is the main test. A test should also inflate NpvrScreenBinding and confirm that each view lands in the right field, because arguments of the same type that get swapped will still compile.